In the web share screen, two failures go wrong without telling the user. When a page starts a download whose URL no installed app can open, the screen crashes. When saving a screenshot to the gallery fails, the user still sees "截图已保存至相册" and an empty gallery entry is left behind. Both cases should show a short message and leave nothing broken.

The download callback hands every URL to an ACTION_VIEW intent and calls startActivity directly, so a scheme with no handler throws ActivityNotFoundException and takes the activity down. I'll wrap the call and show "未安装相关应用" through showToastS, the same way the plain web activity handles it. I catch Exception broadly because other start failures should not crash either. Checking resolveActivity first is another option, but it depends on package visibility, and the try keeps the two activities consistent.

The screenshot save inserts a MediaStore row and then calls bitmap.compress into its output stream. It ignores compress's boolean, so a failed write still shows the success toast, and on IOException the empty row stays and its Uri is still returned. I'll treat a false return like an IOException by throwing one after closing the stream. In the catch I delete insertUri, show "截图保存失败" and return null. Callers of this method probably use the returned Uri, so I still need to check that each one handles null. A test should check that the success toast appears only when compress returns true and that no row is left after a failure. If insert itself returns null, openOutputStream and delete may still throw, and that case needs its own look.